On a store's product list, after a product is added, the row's + and − only change the number shown on the row. The real cart's quantity and Home's cart count stay stale. Both buttons should change the cart line's quantity, and Home's count should follow.

Right now the minus handler in StoreProductsAdapter lowers currentProductCount and sets the row's counter. It then edits a local copy of the cart that MerchantDetailActivity keeps as JSON in cartResponseJson. It reads that copy through convertCartResponse, sets the new count on every entry with a matching product id, and passes it back through onProductCartChange. Nothing reaches the server, so the cart and Home's badge never change. That mirror also skips empty carts and spreads one count across all variants of a product. The purchaseLimit branch on minus, which rewrites the variant's quantity, is unclear to me.

I'll drop the mirror and the purchaseLimit branch. Minus will send the new count through addPlusUpdateCart03, as the add path probably already does, with 0 removing the product. I still need to check that plus goes through that same call. The test on the apples row should tap +, +, − and check 2, 3, 2 three ways: Home's badge after waiting, the row's counter, and itemQuantity on the single line from getCartStore.